Two company-side bugs need fixing. When a company sets its address through the 企业地址 row, the new text is not saved into the company's address, so the address row and the company profile read back stale data. Separately, the company's position list keeps showing its empty-state message even when a post is listed. Both should match what is actually stored and listed.

In CompanyMeTest the company-info check compares the picked place against `c.location`. That is the one field `InfoPresenter` fills for 企业地址, along with city. The address row and the company read `address`, which that entry never writes. So the address update leaves `address` stale while the test passes anyway. I want the 企业地址 entry to write `address` too. The test should then wait until the fetched `MyCompanyInfoData.address` equals the place's `Config.VALUE`. Checking `location` is what hid the bug.

In `PositionActivity`, after new posts are appended and the adapter is notified, nothing touches `layoutError`. Its visibility probably stays at whatever the layout sets, so the empty message can sit over a real list. I'll set it from `adapter?.itemCount` right after the notify: VISIBLE when the count is zero, GONE otherwise. Using the adapter's total rather than the size of the page just loaded matters: a later page that comes back empty must not bring the message back while earlier posts are still listed. The position test already waits for one row. It should also assert that `layoutError` is GONE at that point.